When a transport plan finishes in ExcuteActivity, the app still sends the driver to the old plan-finished screen, FinishPlanActivity. That screen is being retired in favour of FinishedActivity, which now serves as the finished-plan screen. Both completion paths should open FinishedActivity with the plan number and otherwise behave as before. The first path is the server's isFinish flag after an arrive/leave. The second is a flag-1 reload that no longer returns a plan. The comments describing this flow should name the correct screen too.

ExcuteActivity reaches the finished-plan screen in two places. In the arrive/leave response handler, when status is 1 and isFinish is 1, it shows the "本计划已完成" toast, hides havedata_lay, shows nodata_image, and starts FinishPlanActivity with the extra "planno" set to planNo before calling finish(). In handleData, when a reload with flag 1 gets no plan number back, it calls finish() and then starts FinishPlanActivity with the same "planno" extra. Here planNo still holds the previous plan, because the return comes before the value is overwritten.

The need is a renaming of the target screen. Other parts of the project are moving to new class names at the same time, for example LogonActivity becoming LoginActivity. So I only point both intents at FinishedActivity. The "planno" extra key, the order of finish() and startActivity, and the flag logic all stay as they are. The pull-to-refresh listener reloads with flag 0, so it still never opens the finished screen. Its comment and the two others that name FinishPlanActivity need the new name so they stay accurate.

I still need to check a few other things. FinishedActivity must exist and be declared in the manifest, and it should probably read "planno" the same way the old screen did. Any other callers of FinishPlanActivity elsewhere should be moved over as well. A test should cover both paths: isFinish equal to 1 after a successful arrive/leave, and a flag-1 reload with no plan. In each case it should assert that FinishedActivity launches with the previous plan number. A flag-0 refresh with no plan should only show the empty state.